The wallpaper service builds its notification for older Android versions through a class whose names say nothing (j_2, with calls like d, c, a and fields o, h). Nobody can tell what it sets. It should read as a normal notification builder, with the same notification shown.

On the branch that does not use the platform builder, the service creates a j_2 with the context and a null channel. It writes R.drawable.icon into o.icon, calls d with the "Wallpaper will change on specific time..." text, sets h to 0, calls c(true) and builds with a(). Read against NotificationCompat.Builder, these map to mNotification.icon, setContentText, mPriority, setAutoCancel and build. I'll switch to that builder and drop the a0.j_2 import. I'll keep the direct writes to mNotification.icon and mPriority rather than moving to setSmallIcon or setPriority, so the built notification matches what is produced today. The null channel id stays as it is.

The same builder is used in myService, and other unclear helpers for permissions and Glide are being replaced alongside it. Whether anything else still depends on the a0 classes needs a look. A test should check that the notification on this branch carries the icon, the content text, priority 0 and the auto-cancel flag.